ValueTransformer's capitalize (kind 3) and dollar-formatting (kind 15) branches reach straight into Formatting for the fr-CA locale and formatters, while the code's own comment says FormatUtils does the capitalizing. ValueTransformer should read these formatters through one dedicated access point, so the comment matches the code and Formatting's details stay out of this class. Output must not change.

Right now kind 3 casts the input to String, reads Formatting.locale into a local it never uses, and returns Formatting.capitalize(text). Kind 15 casts to Double, does the same unused locale read, and returns Formatting.formatDollars(dollars). The comment in kind 3 already says the string is capitalized by FormatUtils, so the code and its description disagree. I'll add a small final, non-instantiable FormatUtils holder that exposes locale, capitalize and formatDollars by delegating to Formatting. Then I'll point both branches at it. I could just fix the comment, but the intent is that ValueTransformer depends on that one named entry point, so changing the code is the better fix.

Delegation keeps results identical. One subtlety is that FormatUtils.locale is a static final copied from Formatting.locale when the class initializes. If Formatting.locale can ever be reassigned later, the copy would go stale. Here it is only read into unused locals, so that probably doesn't matter, but I should check how Formatting defines it. The casts stay where they are, so a wrong input type still fails with ClassCastException. I'll also tidy the header comment's wording about the heading kinds. A test should check that kinds 3 and 15 return exactly what Formatting.capitalize and Formatting.formatDollars return for the same inputs, and that a mistyped input still throws at the cast.